After the machine control screen is recreated, for example on rotation, tapping the settings icon no longer opens the settings screen with the current device's details. The device selection should survive a recreation and be cleared only when the user actually leaves the screen.

Right now onDestroy in MachineActivity always sets Constant.deviceBean to null, after unregistering from EventBus, removing the device listener and releasing mMapPresenter. On a configuration change Android destroys the old instance before creating the new one. That means the new instance, and things like the settings tap on iv_setting that probably read Constant.deviceBean, see null even though the user never left the screen.

I'll keep the cleanup unconditional and clear deviceBean only when isFinishing() is true. isFinishing is false during a recreation and true when the screen really closes, so code running after a real close still gets null, as the comment promises. I'll update that comment to mention the rotation case. A Robolectric test should build the activity with a D900 control intent, set it up, recreate it, tap iv_setting, and check that the next started intent carries the robot's name as devName.